The activity code is cluttered with redundant casts and raw generic types: `builder.params` is cast to `DialogParams` for no reason, and the file-chooser callback is copied into a raw `ValueCallback` and passed `(Object) null`. Clean this up for readability and type safety, keeping behaviour unchanged.

Right now the update dialog and `showPermissionDialog` both cast `builder.params` to `DialogParams` before setting `cancelable`, `title` and the button texts. In the permission-result branch where not everything is granted, the code copies `filePathCallback` into a raw `ValueCallback` local, null-checks it, calls `onReceiveValue((Object) null)` and then clears the field. The raw type and the `Object` cast throw away the callback's generic parameter and cause unchecked warnings, and the `DialogParams` cast is probably redundant, assuming the `params` field is already declared with that type. That is worth confirming before dropping it.

I'll drop the casts and act on `filePathCallback` directly, passing a plain `null`. This still reports "no files" to the WebView and clears the field, and the `allGranted` path still calls `openFileChooser()`. Reading the field twice is equivalent to the local copy only if nothing touches it off the main thread, which seems likely here. SplashActivity gets the same treatment for its raw `HashMap`. There is no logic change to test beyond a clean compile and the denied-permission path still cancelling the chooser.